The line-of-sight criterion for the protected altitude band sometimes misses a crossing. The argument of perigee is compared with angular bounds that have been normalised into [-π/2, 3π/2]. When the perigee angle arrives in another representation, such as a negative value or one above 2π, those comparisons fail. The check should give the same result for every equivalent value of the perigee angle.

Just before the band test, the code wraps each alpha bound into a fixed window. Judging from the added comment, that window is [-π/2, 3π/2], and the visible branch subtracts 2π from any bound that lands too high. The raw `pom` is then compared directly with alpha[0]..alpha[1] and alpha[2]..alpha[3] in the second and third branches, and `pom` is never wrapped. If `pom` is, say, 2π + ε or -π + ε, it falls outside both intervals even when it is geometrically inside one. The function then skips returning -1 and misses an apogee-side or perigee-side crossing.

Rather than rewrite the interval logic to handle wrap-around, I will bring `pom` into the same window with a local `pomW`. I take `JavaMathAdapter.mod(pom, 2π)`, assuming it returns a value in [0, 2π), and subtract 2π when the result is above 3π/2. I use `pomW` only in those two comparisons and leave `pom` itself alone, because other code may use the original value. The boundary at exactly 3π/2 stays put and is not shifted. Tests should check that `pom`, `pom + 2π` and `pom - 2π` give the same result, including a perigee near -π/2 and near 3π/2.